Code that reads OneSignal's saved language, including PreferenceLanguage, goes through a class and members with unclear one-letter names. A helper named as if it logs probably writes an integer preference instead. We want plainly named access to OneSignal's preference store so the code can be read and maintained.

Today PreferenceLanguage.getLanguage calls o3_2.f(o3_2.a, "PREFS_OS_LANGUAGE", "en"). LanguageManager makes the same call with a null default and uses the result to choose between PreferenceLanguage and LanguageProviderDevice. In NotificationDbHelper, forwardLog(s, s1, i) passes its arguments straight to o3_2.h. Judging by the arguments, that call probably saves an int preference rather than logging. OneSignal's own OneSignalPrefs is package-private, so app code cannot call it directly. I will add a small public class inside com.onesignal that exposes only the prefs name, getString and saveInt, and forwards each to OneSignalPrefs. I prefer this to renaming members on o3_2 because a narrow, named surface states clearly what the app depends on.

I must keep the defaults exactly as they are: "en" for getLanguage and null for the LanguageManager check, so the provider choice does not change. Renaming forwardLog to saveInt breaks any caller, and I still need to look for those. Tests should check three things: getLanguage returns "en" when nothing is stored and returns the stored value otherwise; LanguageManager chooses PreferenceLanguage only when the key is set; and a value written through saveInt can be read back.